In the album-art save screen, the message shown after saving is held in a local variable named `str`. That name says nothing about what it holds. I want it renamed so readers can tell it is the tip text shown to the user, with no change in behaviour.

After the save attempt in ActivityAlbumSave, the code gets a path from MusicSetHelper.saveAlbumImage, or null if there was no file. It then builds a message: either the "saved to" string followed by the path, or the "album load failed" string. That message is passed to TipBuilder.setText for TipShower. The variable is called `str`, which only states its type. I will rename it `tip`, because it is the text of the tip that gets shown.

This is a rename of a local variable, so only its declaration and its single use in setText change. Nothing else in the file refers to it. The ternary logic, the strings and the TipStyle settings all stay exactly as they are. No test needs to pin anything new. At most, a check that the success and failure messages still appear would confirm the behaviour is unchanged.